Touching an opus row currently just closes whatever row menu is open, so the touch gives no visual feedback of its own. Touching a row should instead run the activity's like/touch animation on press and while moving. Releasing should keep its current effect: it flips the pending-refresh toggle and consumes the event only when the toggle ends up off.

Right now OpusTouchListener.onTouch calls activity.exitSelectionMode() on ACTION_DOWN and returns true, so the later events in the gesture reach this listener. For every action other than down and up, which includes moves, it calls exitSelectionMode() again and returns false. On ACTION_UP it flips activity.pendingRefresh and returns its negation. The wanted behaviour replaces the menu-closing call in both the down branch and the catch-all branch with activity.playLikeAnimation(). The return values stay exactly as they are, because consuming down is what keeps the gesture coming to this listener, and that still matters. The up branch does not change. The Javadoc and the inline comment should say "animation" instead of "menu".

After this, nothing outside the activity calls exitSelectionMode(), so the activity can make it private, provided no other class calls it. That still needs a check. playLikeAnimation() has to exist on the activity and be reachable from this package-level class; it probably needs adding. Because moves arrive many times in a row, the animation method should tolerate being triggered repeatedly. A test should check that down returns true and triggers the animation, that moves return false and trigger it, and that up alternates its return value with the toggle.